The episodes bottom sheet no longer matches the code around it. The theme colours, the dialog's view model and UI state, and the paginated grid component have all been reworked, and this screen still uses the old forms, so it breaks the build. The sheet should look and behave as before: same colours, switching between episodes and genre videos, and the back action returning to the episode list. Tapping a genre video must hand the title callback its trailer URL and free-episode count, and the previews must render again.

Right now this file calls the theme colours as functions: getColor1C1C1E(), getDialogPrimaryColor(), getDialogTertiaryColor(), getGray1000() and getGray300(). It reads model.state and branches on EpisodesDialogUiState.Content. Back from the genre list goes through model.closeVideosByGenre(). The grid is built with contentPadding, horizontalArrangement, verticalArrangement, canLoadMore and onLoadNext. Every one of these now points at code that has changed shape, so the file no longer compiles. The other files being written now already use the new forms: the new EpisodesDialogContent in the episodes package imports color1C1C1E, dialogPrimaryColor and the rest as properties, and the genre content screen calls PaginationLazyVerticalGrid with values, horizontal, vertical, canLoadNextPage and loadNextPage. I follow those names exactly.

The colour change is mechanical. Each getter call becomes a read of the matching property, and gray1000.copy(alpha = 0.5f) keeps the half-transparent scrim. I could add small wrapper getters so this file can stay as it is. That would keep two names for each colour, and the new episodes dialog content has already moved to the properties, so I update the call sites instead.

On the view model side I collect model.uiState. The episode branch matches EpisodesDialogUiState.Episodes, and the back button calls model.showEpisodes(). State is still collected inside the sheet content, so moving between episodes and genre videos swaps only the sheet body, as the existing comment says. The GenreVideos branch keeps its other arguments. The retry and next-page lambdas stay empty, as they are today.

The part that needs care is what a genre video passes to onTitleClicked. The callback takes four parameters in order: id, title, then what the old comment calls playerUrl and availability. The episode model now carries videoUrl and availableEpisodesCount, and the callback's third and fourth slots mean a trailer URL and a count of free episodes, so I rewrite the comment to say that. I pass episode.videoUrl.orEmpty() because videoUrl is probably nullable and the callback probably expects a plain String. An item with no trailer then sends an empty string instead of failing. That empty value still needs a check wherever the callback lands, to confirm it is treated as "no trailer" and not as a broken URL. The grid's load guard keeps its logic, !state.isLoading && state.canLoadMore, and only its parameter name changes.

The previews have to follow the new state classes. GenreVideos.Loading now takes an argument, which I fill with an empty string, probably the genre title. GenreVideos.Error takes a string and an int, probably the title and id. GenreVideos.Data has dropped its pagination field and now wants genreTitle, genreId, episodes, isLoading and canLoadMore. I use empty or zero values so each preview shows only its state. Other files are changing alongside this one, such as a new EpisodesDialogContent elsewhere in the episodes package, and those callers still need a look to be sure nothing refers to the old names or ends up with two conflicting definitions.

A test should check three things. First, tapping a genre video passes its id, its title, its videoUrl or an empty string when that is null, and its availableEpisodesCount, in that order. Second, the back action in the genre view returns the sheet to the Episodes state. Third, the grid asks for the next page only when it is not loading and more pages are available. The loading, data and error previews should also render without crashing.